The section composable in the dictionary UI (`SectionWithItems`) does not compile. It reads colors and text styles through `OtgColors.current` and `ThemeDefaults.typography`, which don't match how the rest of the UI code reaches the theme. It also calls `toPersianDigits()` on the room description without importing it. The section title, room area names and descriptions need to render with the project's current theme colors and typography, and descriptions must still show Persian digits, so the module builds again.

`SectionWithItems` shows a section header, then for each room area an optional image and the area name, and an optional description passed through `description.toPersianDigits()`. It styles text with `OtgColors.current.textPrimary` / `textTertiary` and with `ThemeDefaults.typography.headerSm`, `buttonSm` and `bodySm`. Neighbouring composables read the theme through the composition locals `LocalOtgColors.current` and `LocalTypography.current`, so these references probably no longer resolve. The `toPersianDigits` extension is also called without an import, and it lives in `app.common.text`, which other files import as well.

The fix is to swap the two theme imports for `LocalOtgColors` and `LocalTypography` and read `.current` on each, keeping the same slot names: `textPrimary`, `textTertiary`, `headerSm`, `buttonSm`, `bodySm`. The visual result should then stay as intended. I'm not adding a local alias or wrapper that recreates the old `ThemeDefaults.typography` shape. That would only hide the mismatch and diverge from the other screens. I also need to add the `app.common.text.toPersianDigits` import so the description keeps converting digits. Layout, spacing and the null fallbacks to an empty string for `detail.name` and `roomArea.name` stay as they are. Other screens in this module seem to be moving to the same accessors. Any files still using the old names need a look, but that work is separate from this file. A compose UI test or screenshot test should check that the header, area names and description render with the expected styles and colors, and that Latin digits in a description appear as Persian digits.